On the master list screen, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter one page ahead, so the next load skips a page. Separately, after binding a master, the list reloads whatever page was current, so the header does not show the newly bound master. Failures should clear the spinner and keep paging consistent, and binding should refresh the list from the start.

Right now the onFailure callback in getData only calls NetError.showError. It does not stop either indicator on swipeRefresh. The callers probably bump page before calling getData when loading more. If so, a failed request leaves page advanced, and the next load-more asks for the page after the one that never loaded. I'll restore state in onFailure. When page > 1, it was a load-more: I decrement page and call setLoading(false). Otherwise it was a refresh, so I call setRefreshing(false). Keying off page matches how the two modes are told apart elsewhere, and it saves adding a separate flag.

In the bind-success path, getData runs with the current page. If the user has scrolled, that fetches a later page, and the header with the bound master never refreshes. Setting page = 1 before getData makes it a full reload, and I'll update the comment to say so. A test should cover three things: a failed load-more leaves page unchanged and stops the loading indicator, a failed refresh stops refreshing, and a successful bind requests page 1.